The payment screens in the game SDK, such as the Alipay WAP view and the amount button group, size their views with bare numbers like -1 and -2 passed to RelativeLayout and LinearLayout layout parameters. A reader has to remember that these stand for "fill the parent" and "fit the content", which makes the layout code hard to read and easy to get wrong when someone edits it. The layout code should state its sizing intent plainly. Screens must look and behave exactly as they do now, in both landscape and portrait.

In AlipayWapView the description view, the amount button group, the right-hand service description and the tips text all build RelativeLayout.LayoutParams with -1 as the width. The height beside it is already LayoutParams.WRAP_CONTENT, so one argument uses a named constant and the one next to it is a magic number. In both branches of the GameSDK.isLandscape() check the description params get the same -1 width. The portrait branch also sets CENTER_VERTICAL gravity. The amount button group has the same problem: its row is given -1, -2, and each AmountButton is given -1, -2 and a 0.25f weight.

The fix is to replace -1 with LayoutParams.MATCH_PARENT and -2 with LayoutParams.WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime. Margins, the BELOW rules, the ids and the landscape/portrait branching stay as they are. I thought about folding the two identical description-param branches into one, since they now differ only in the gravity call. That is a behavioural refactor, though, and I'd rather keep this change a pure readability swap. In this file LayoutParams already resolves, because WRAP_CONTENT is used through it. For AmountButtonGroup, which extends TableLayout, the unqualified name probably resolves to the inherited nested class. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and have the same values, but I should still check which LayoutParams that file imports.

I should also search the other payway views and SDK widgets for leftover -1 and -2 arguments to layout params, so the convention is applied everywhere rather than piecemeal. Since the values are the same, there is no behaviour for a unit test to pin down. The useful check is that both files still compile, plus a quick look at the Alipay screen in both orientations to confirm the full-width description, button rows, service text and tips are unchanged.